The local variable that builds the secondary info line for each file row in FileMapAdapter's getView is called setForDisplay. The name says nothing about what it holds, and it reads like a method name. Rename it so it clearly names the text bound to the row's info field. This is part of a wider cleanup of unclear local and field names across the project. Behaviour and displayed text must stay exactly the same.

In getView, a string starts empty. It gets the filetime resource text plus the yyyy-MM-dd modified date and a space, or "Unknow time  " when formatting returns null. For directories it then gets the dirnum value followed by "个文件". It ends up in itemHolder.infoText. The only problem is the name setForDisplay, which describes an action rather than the content. I'm renaming it to infoText so it matches the holder field it feeds. BaseInfoAdapter's bindItem uses the same pattern, and renaming it there gives consistency. The local infoText doesn't clash with itemHolder.infoText, because the field is always reached through the holder.

This is a pure rename. The concatenation order, the strings and the visibility toggling on rightLayout stay untouched. I'm deliberately not fixing the "Unknow" spelling or the hard-coded Chinese suffix here, since that would change output and belongs in a separate change. No other references need updating because the variable is local. An existing test of the rendered info text, if there is one, should keep passing. It should pin down both the directory and file cases, plus the null-date fallback.